The activity-apply list action does not build because it refers to the workflow select type as `WFParams$SelectType`, a name that does not resolve as a Java source type. It should compile and still open the approval screen with the "all" select type.

The class imports `WFParams$SelectType` and passes `WFParams$SelectType.ALL` to `WorkflowApproveNavigator.startApproveDefault` from the top bar's `rightBtnClick`. `SelectType` is evidently a nested type inside `WFParams`. In Java source the `$`-joined form is just an ordinary identifier, so the compiler looks for a top-level class literally named `WFParams$SelectType` and probably fails to find it. I could import the nested type directly as `WFParams.SelectType`, but importing `WFParams` and qualifying the use as `WFParams.SelectType.ALL` keeps the owning class visible at the call site and matches how the value reads.

Nothing else in the call changes. The title "活动申请", the key "tpm_activity_apply", the 0, the `ALL` constant and the null still go through unchanged, and the comment says so for the 0 and the `ALL` constant. Other classes probably use the same `$` form and need the same fix, so I should search the project for it. The main check is that the file compiles. A test can also confirm that clicking the right button passes `SelectType.ALL` to the navigator.